The hero's combo frames never take effect. The game's logic (the aim shift on combo frames 63 to 75, the scroll on frame 28) checks frame numbers that count across the whole sprite, but a sprite only reports its position within the current animation, so those checks never match. As a result, fire combos don't lift or carry enemies, and a beaten boss isn't knocked into the air. The sprite format also has no way to reuse a frame across animations or list frames on their own. Separately, a looping animation should stop reporting itself finished once it moves past its last frame.

Right now each non-comment line of a .sprite file becomes one animation, stored as its own array of x,y,w,h rectangles in `animations`. Nothing numbers frames across the whole sprite. `getFrame()` returns only the index inside the current animation. The game code compares that value against 28 and against the range 63 to 75, and no animation is long enough for those values ever to occur. So the aim never shifts, enemies are never carried, and the tests have had to treat lifting as missing from the art.

My fix is to give the sprite one frame table, numbered from 0 in the order rectangles appear in the file, and to store each animation as a list of ids into that table. An "x,y,w,h" token appends a new rectangle and uses its id. A bare number refers to an id that already exists, which lets animations share frames. A line beginning with "frames" adds rectangles to the table without creating an animation, so a file can lay out ids ahead of the animations that use them. The numbering is then set by the file itself, which is what the game's hard-coded ids depend on.

I considered keeping `getFrame()` and changing its meaning, but other callers use it as an index: `getFrameCount()` and the advance logic compare against it. I'll add a separate `getFrameId()` that returns `animations[animation][frame]`. Only the three GameScreen checks switch to it: the two aim checks for 62 < id < 76 and the scroll check for id == 28. Drawing looks up `rects[animations[animation][frame]]`, and the copy constructor shares `rects` along with `animations` and `image`.

A few edge cases. A token is treated as an id when splitting it on commas gives a single part. A token with two or three parts still fails on `parts[k]`, just as it does now. An id that points past the end of the table is not checked while loading. It will fail when drawn, and that seems acceptable for asset data. The "frames" prefix is removed with `substring(6)` and then trimmed. A bare "frames" line leaves an empty string, so how `TextUtil.split` handles "" probably needs a look. A table-only line still builds its `ids` array and then discards it, which is harmless. The .sprite files for the hero also need to be checked, or rewritten, so that the combo frames actually land on ids 63 to 75 and the scroll frame on 28.

The `finished` flag has its own problem. Once an animation shows its last frame, the flag is set, and only selecting a new animation clears it. A looping animation therefore reports finished forever after its first cycle. Clearing the flag whenever `frame` advances fixes this: a looping animation reports finished only until its next frame shows, and a non-looping one stays on its last frame with the flag still set. I'll update the field's comment to describe this.

For tests, the key check is that repeated fire near an enemy eventually lifts it, meaning its y decreases while its x moves and the level's `aimY` becomes 2. The boss test should expect the beating blow itself to lift the ghost instead of looping until it happens. The level-task test has to accept that a carrying combo can take out a second enemy, so the quest count may go past 19 at once. A loader test with shared ids and a "frames" line would also help pin down the numbering.